The view-binding classes for the login-related fragments, including the change-password screen, call helpers named only `Utils.a` and `Utils.b`. Nothing in those names says what they do, and they probably don't match the helpers the binding library really exposes. These bindings should use the library's real, descriptive helper names so the code reads clearly and links against the real API.

In this binding constructor, the completion `TextView` is first found with `Utils.findRequiredView` and given a `DebouncingOnClickListener`. That part already reads well. The cast to `TextView` in between goes through `Utils.b`, and the two `EditText`s and the `Toolbar` are bound with `Utils.a`. From the call shapes, `b` casts a view that has already been found, and `a` finds a view by id and casts it in one step. Those map to `castView` and `findRequiredViewAsType`. Mixing real and one-letter names in the same method makes it hard to read, and the one-letter names probably don't resolve against the library's `Utils`.

I'll rename the calls and keep their arguments exactly as they are: the same ids, the same description strings used in error messages, and the same target classes. Behaviour should not change. I could instead add local wrappers named `a` and `b`, but that would hide the real API. The same rename has to go into the sibling bindings: find-password, login, and register. Register also needs its imports and its listener's `doClick` override corrected. Other binding classes still need checking for the same names. The best test is a compile against the library, plus inflating each fragment to confirm every required view binds and clicks reach `onViewClicked`.